When the extended subscribe button is shown in a disabled state, it should stay visible but ignore taps. Today it still responds to taps even when disabled, so users can trigger subscribe actions that should be blocked.

In the Shown branch of the extendedSubButtonState handling, I set subscribeButtonExtended.isClickable from extendedSubButtonState.enabled right after making the button visible. Further down, the same branch wires up a click listener. On Android, setting an OnClickListener flips the view back to clickable. The earlier isClickable = false is therefore silently undone whenever the state is disabled, and the button keeps taking taps.

The least invasive fix is to move the isClickable assignment to after the listener is attached, with a comment saying why the order matters. I'll keep the listener itself as it is; it probably does more than forward clicks. Using isEnabled instead would also change how the button looks, which isn't wanted here. A test should render a Shown state with enabled false, perform a click, and assert that no subscribe event is emitted. It should also check that enabled true still clicks through.